The Zoom meeting input no longer compiles against the shared UI components and theme. It reaches theme colours through an accessor on the theme provider that no longer matches how colours are exposed, and it calls the required-field label in a way that doesn't fit its current signature. It should build again and keep the same look and behaviour, matching how other screens now read the theme.

ZoomMeetingInput draws a required header label and a success row with an icon tinted in the accent colour and a text in textPrimary. It also has a button whose enabled and disabled backgrounds come from the theme. Every colour is read through LocalApiProvider.currentThemeColors.current. Other screens in this migration read colours straight from LocalApiProvider.current, using fields such as background, titleColor and textPrimary. The new ActionChip does the same with colors.textPrimary and colors.surface. So the fix here is to drop the extra currentThemeColors hop and read accent, textPrimary, buttonBackground and buttonDisabledBackground from LocalApiProvider.current. I am not adding an adapter on the provider, because that would keep two ways of reaching the same colours. I still need to check that the current provider defines exactly these four field names. Unlike the info colours elsewhere, these are not being renamed.

RequiredFieldLabel is now called elsewhere with a named text argument, so I call it the same way with text = headerText. Nothing else about behaviour changes. The success state still replaces the field, and the button is still enabled when success is not showing or when there is an error. A screenshot or UI test should confirm the tint and colours are unchanged, and that the button enables in both of those cases.